An HTTP answer or any other two-value pair built as an HttpResult cannot be handed to code that expects the app's general pair type, cp1, and read through its f and g parts, because HttpResult is a separate type that only implements PairLike. HttpResult should be a genuine cp1 carrying the same two values. Its existing field names, getCode and getBody must keep working, and equality and hashing should follow the ordinary pair rules.

Today HttpResult implements PairLike and Serializable directly. It keeps first and second plus the aliases threshold, key, rate and days, and it writes its own getFirst, getSecond, equals and hashCode. Its equals only accepts another HttpResult. So an HttpResult is never a cp1, and code that takes a cp1 and reads f and g cannot use one. I want HttpResult to extend cp1 and pass both values to super(first, second) in its main constructor, so f and g hold the same objects as first and second. I keep it a subclass rather than replacing every use with a plain cp1, because the tables read the parts by their own field names and HTTP callers use getCode and getBody.

Once it extends cp1, I drop the hand-written getFirst, getSecond, equals and hashCode and let cp1 supply them. I still need to confirm that cp1 provides getFirst and getSecond for PairLike. The explicit Serializable goes too, which assumes cp1 is serializable, and that needs checking. Equality changes meaning: an HttpResult may now equal any cp1 with equal parts, so callers that compare pairs need a look. A test should pin down that f and g match first and second and both aliases, that getCode and getBody are unchanged, and that equal parts give equal objects with equal hash codes.